The reader view model no longer builds against the current shared libraries. The logging factory now lives in a different package, the value controller's charge method has a new name, and the load consumers now require non-null type arguments, so the existing calls fail to compile. The view model should build and keep behaving as it does now. Code outside it also needs to read and set the page cursor.

Right now ReaderViewModel imports LogFactory from app.common.log and calls ValueController.initModel().consume() in recordAward. It also subscribes to the cache load with PageLoadedConsumer<Any?> and LoadFailedConsumer<Any?>. The libraries have moved on. The log factory import has to point at app.logging. The charge call becomes consumeCharge(), and I expect it to return the same dollar value that is passed to firstAward and the other award fields, though I should confirm that. Both consumers now bound T to Any. With that bound, nullable type arguments no longer compile, so I pass Any for the page consumer and Throwable for the failure consumer. Throwable is the better type for the error callback, and LoadFailedConsumer casts the object to Throwable anyway. With the stricter generics, inference on JsonConverter probably gets ambiguous, so I name its types directly as String key and ReaderConfig value.

The cursor field also has to stop being private, because other code needs to read or set it. Rewriting those callers to go through the view model's own functions would be a larger change. I leave the setter open rather than making it private, so callers can also set it. I should look for call sites that still use the old log package or the old consume name. A useful test loads a cached ReaderConfig, checks that the page-loaded path still runs and that a failure reaches the failure consumer, and checks that recordAward still credits the charged value to the matching award.